The "Me" screen's click handling refers to its toast layout, failure icon and bottom-sheet layout by raw numeric resource IDs. Nobody can tell from reading it which resources are meant. Worse, the numbers go stale as soon as resources are added or reordered. The handler would then quietly inflate the wrong layout or show the wrong icon for the "no liked music", "no downloads" and "no play records" toasts and for the list sheets. I want every resource in this handler referenced by name, with no change in what users see, so the code stays correct across builds.

Right now `MeFragmentClickListener` is half converted. The view lookups already use `R.id.toast_text` and `R.id.toast_icon`. But the toast inflation passes `2131558498`, the failure icon passed to `CommonUtils.createImageToast` is `2131230964`, and every `ClickState` sheet sets `layoutId = 2131558467`. These numbers appear in the three empty-state branches (likes, downloads, records) and in all five places a sheet is opened, including the two identical branches that both store the sheet in `fragment.playlistSheet` under the "DownloadListDialog" tag.

The underlying problem is that these integers are generated by the resource compiler. They stay valid only while the resource table doesn't shift. Adding a layout or drawable anywhere in the module can renumber them, and nothing would flag it at compile time. The handler would inflate some unrelated layout or set an unrelated drawable, and that would probably show up only as a crash or a wrong-looking toast at runtime. The literals also hide intent: `2131558467` says nothing, while a named layout tells a reader which sheet is being built.

I resolve each number against the generated R class before replacing it: `2131558498` is `R.layout.layout_small_toast`, `2131230964` is `R.drawable.ic_toast_fail`, and `2131558467` is `R.layout.dialog_objectset`. The neighbouring `MeFragmentItemHandler` uses the same three values for the same purposes, and `ResultTipContinuation` uses the toast layout and failure icon values. `ResultTipContinuation` also uses `2131230856` for its success toast, which is `R.drawable.ic_toast_success`. So I convert those in the same pass, add the `com.bm.ronglemini.R` import where a file lacks it, and do `MeFragment` too. `MeFragment` passes a raw layout to its constructor and looks up about a dozen views by number. Doing them together keeps the feature consistent instead of leaving a mix of symbolic and numeric IDs.

I deliberately leave some things alone. The gravity value `81` and the duration `0` passed to the toast helpers are framework constants, not resource IDs from this app, so the renumbering problem doesn't apply to them. Spelling them as named constants would be a separate cleanup. I also keep the structure as it is: the order of `updateLikeCount`/`countLikes`, which sheet is stored on which fragment field, the static `MeFragment.countDownloads()`, and the dialog tags. The duplicate branches that reuse "DownloadListDialog" look odd, but changing tags could affect how fragments are found later, so it doesn't belong in this change. The one thing I need to be careful about is mapping each literal to exactly the resource it currently resolves to. A wrong guess here would produce the very bug I'm trying to prevent.

I also check for any `switch` over resource IDs in this listener. If the module ever becomes a library, `R` fields stop being compile-time constants and a `switch` would no longer compile. The lines I'm touching are plain expressions, so they are unaffected either way.

Behaviour should be byte-for-byte the same in the current build, so a test should pin down identity, not appearance. When a count is zero, the shown toast's view should come from `R.layout.layout_small_toast`, with the icon set to `R.drawable.ic_toast_fail` and the expected message text. When the count is non-zero, the `ClickState` should have `layoutId == R.layout.dialog_objectset` and the right `FragmentStubCallback` mode: 2 for likes, 1 for downloads, 3 for records, 0 for the playlist branches. Beyond that, a search of the project for leftover `21315`/`21312`/`21313`-prefixed literals tells me whether the migration is complete.